The live-home list adapter, like several other screens, calls its image loader and form-parameter helper through classes and methods with unclear short names (`d_2`, `p`, `a(...)`). Its HTTP calls also use a different request entry point than other screens do (`get()`/`post()` here, `doGet()`/`doPost()` or `executeGet()` elsewhere). This makes the code hard to read and keeps it out of step with the shared request helper. The adapter should use readable image-loading and form-building APIs and the same single request call as everywhere else. Every request must send the same fields to the same URLs as today.

Right now the adapter loads the teacher portrait with `d_2.a().a(url, view)`, and only when `TeacherPortrait` is non-empty. The appointment add and cancel requests build their form with `p`. They add `t`, `ActivityID`, `UserName` and `key` through `a(name, value)`, then hand `params.a()` to `HttpTask.post(...)`. The live-detail lookup calls `HttpTask.get()` with the id, username and class id in the query string, and the playback lookup calls it with only the id. None of these names say what they do. Two of the other screens being updated alongside this one use yet another variant: `doGet`/`doPost` in the study fragment and `executeGet` in the course-detail activity. So the request helper has no single way to be called.

I'll move the portrait to `ImageLoader.getInstance().displayImage(...)` and the form to `FormEncodingBuilder` with `add(...)` and `build()`. Every request will go through `HttpTask.execute`. The no-argument form covers the query-string GETs. The form taking a built body probably covers the POSTs, but I still need to check that `HttpTask` decides the method from whether a body is present. I'm picking readable library names over a thin wrapper around `p` and `d_2`. A wrapper would keep the unclear types alive one level down, and the other files are making the same switch, so the whole codebase ends up consistent.

The behaviour has to stay exactly as it is. Field names, values and their order stay the same, and `key` still comes from `AppUtils.buildSign()`. The URLs are untouched, and each call keeps its message code (`MSG_APPOINT`, `MSG_CANCEL`, `MSG_LIVING`, `MSG_PLAYBACK`), so `messageHandler` sees the same `what` values. The empty-portrait guard stays, so rows with no portrait still never call the loader. I need to confirm `ImageLoader` is initialised before the adapter first binds a row. If `displayImage` runs before init, it may throw where the old call behaved differently. Checking the application setup should settle this.

The imports of `com.d.a.b.d_2` and `com.f.a.p` go away here and in every file that uses them. That includes `RecordGroupAdapter`, which refers to `com.f.a.p` by its full name, and StudyFragment and the course-detail activity. I also need to remove or rename the old `get`/`post`/`doGet`/`doPost`/`executeGet` entry points on `HttpTask` without stranding any caller. The build will flag any I miss. Some of those files also pick up unrelated renames, such as the logging and share helpers, which need to line up with their definitions.

A test should check that appointing and cancelling send POST bodies carrying exactly `t=add` or `t=delete`, `ActivityID`, `UserName` and `key` to `LiveActivityAppointment.ashx`. It should check that the detail lookups issue GETs to the unchanged query URLs. And it should check that the handler receives each response under its original message code.